In `makeApiCall` within `SearchResultsVM`, the local that holds the fare request object is named `getTripFare`. That reads like a function or getter, not a request payload, and it is easy to confuse with the `getTripFateDetails` network call it is passed to. Give it a name that says it is the request object, without changing behaviour.

Right now `makeApiCall` builds a `TripFateDetailsRequest` and stores it in `getTripFare`. It starts `details` and `passengers` as empty lists, copies values from `searchRequest`, and then adds one `Detail` for each trip object in the selected results. Finally it passes the object as `request =` to `getTripFateDetails`. The verb-style name suggests an action or a lambda, so a reader has to stop and check that it is just data. I'll rename it to `tripFareRequest`, which matches its type and its role as the call argument.

The name is local, so only three places use it: the declaration, the `details!!.add` inside the nested loop, and the argument to the network call. Nothing outside this method refers to it. I'm leaving the existing `Fate` spelling in the type and API names alone, since changing those would reach other code. The request contents and the callback stay exactly as they are. No new test is needed; existing behaviour tests of the fare call should still pass unchanged.